The view method `showEmpty()` on the settings panel view does not show an empty state. It pops up a blocking loading dialog, so anyone reading the call sites gets the wrong idea of what happens. Rename it so the name matches what it does.

In the alarm message switch activity, `showEmpty()` is implemented as `showLoadingDialog("", false)`. The comment above the video-door call already says it shows a loading dialog that stays up until `dismissLoadingDialog()` is called. The same method is also called on the non-alarm-local branch before `handleAlarmPirV2`. So the behaviour is correct, and only the name is misleading. I could add a separate empty-state method instead, but nothing here wants an empty view, so a straight rename to `showLoading()` is enough. The behaviour stays identical.

The method is declared on the `SettingsPanelView` interface, so I rename it there too. Every other implementer of that interface, and any presenter that calls it, probably needs the same rename, and the compiler will flag any I miss. There is no logic change, so no new test is needed. An existing test that stubs or verifies `showEmpty` on the view should switch to `showLoading` and still check that it is called before `loadCallEvent`.